In the member list view holder, the Glide request builder for a member's avatar sits in a local variable called `bd`. The name says nothing about what it holds, so the avatar-loading code is harder to read. Give it a descriptive name without changing behavior.

The view holder builds a Glide request for `userProfile.pictureUrl` in several steps. It attaches a `GlideErrorListener("Comm")` and the `avatar_placeholder` drawable. It then applies a `RoundedCornersTransformation` using `radius`, a zero margin and `adapter.filter`, and loads the result into `imgAvatar`. The builder is stored in a local named `bd`, which is unclear and does not read as "the pending image request". The comment right below it already explains the rounding, so a plain name like `request` fits the surrounding code better. I could inline the whole chain and drop the local. Keeping the variable is better, though, because the comment sits between building the request and applying the transformation, and that split is easy to follow.

This is a rename of a local variable only, used in two places within the same block. Nothing outside the block can refer to it, so no other code needs updating. Behavior stays the same: same URL, listener, placeholder, transformation and target. No new test is needed. Existing checks that the avatar still loads with rounded corners and the placeholder are enough.